The games hub settings screen no longer fits the navigation drawer base activity. It overrides methods the base class no longer has, and it still uses the old action-bar and drawer calls, so the PONS games entry in the drawer goes nowhere. The new game screen and the word picker also need the hub's state: the language pair, the chosen direction, the list of games, the store holding the user's chosen words, and whether a tap is already being handled. The hub should open from the drawer again and share that state consistently, so the games use the words the user picked.

Right now SettingsGamesActivity overrides getActivityType() and updateActionBar(ListGroup). It sets titles through drawPath() and sets up its drawer with initDrawer(jv). MainNavDrawerActivity now expects getProductType() returning app.selection.ActivityType and an argument-less updateActionBarForDrawer(), and the drawer setup is setupDrawer. So I'll move the overrides to the new signatures, set the title and subtitle through getSupportActionBar(), and replace the navigation toggle with setHomeButtonEnabled(false). The title strings stay as they are: games_settings_title and menu_settings. Probably other drawer activities already follow this pattern, but I should still check that no other caller uses the old names.

The static flag clearNativePane describes nothing. It holds whether the hub runs as a demo: it is true when the product is neither the full version nor games-unlocked. I'll rename it demoMode. It stays static and is still recomputed in onCreate and again in onResume before the adapter is rebuilt, because that state can change while the activity is away. I'm not changing its condition, only its name, so every reader of the old name needs updating. GameChangeAdapter probably reads it, and that still needs a look.

The new GameActivity and SettingsGamesActivityGroups need values the hub keeps in instance fields whose names are unclear. The source language sits in initialDelay and the target in delayMs. The chosen direction is in lastResult, the game classes are in dumpEnabled, and the tap-in-progress guard is the boolean lastIndex. Renaming all of those fields would touch much of the file and its adapter, so I'll add small static accessors that take the activity and return or set each value. Each accessor carries a short comment saying what it means, for example that the sample type is 0 or 1 for the two directions shown and 2 for both, and that the busy flag drops further taps until ReleaseClickTask clears it. I'll also add a static transition field with a setter, recording how the screen opened from here was entered, next to the existing TransitionType enum.

The chosen words must go into one SharedPreferences file that the hub, the picker and the game screen all agree on. I'll give the hub a single getSettingsStore(Context) that returns the private "games_words" store. AppUtils.loadSavedSelection and saveSelection then key it by the language pair. Taking a Context rather than the activity lets the picker call it without a hub instance. This needs the android.content.Context import.

Outside this file, AppUtils has to route PONS_GAMES in its drawer navigation to SettingsGamesActivity, otherwise the entry still falls through to the default return. It also needs the selection load and save helpers. One edge case: the accessors read fields that onCreate fills, so callers must have a created hub. A null language there would silently build keys like "nullnull_words".

Tests should pin down several things. demoMode must match the full-version and unlock state after onResume. Selecting PONS_GAMES in the drawer must start SettingsGamesActivity. The picker and the game screen must read back exactly what the picker saved for a language pair through the shared store. setBusy followed by isBusy must round-trip. The action bar must show the games settings title with the settings subtitle.